Code that hands work back to the main (UI) thread through KonyMain does so through several differently named accessors. PushManager uses KonyMain.X(), while other modules use getHandler(), getMessageHandler(), post(), postRunnable() and postToUiThread(). Readers can't tell whether these are the same thing, and the opaque X() name in particular hides what it does. We want one clearly named entry point for sending messages to the main thread and one for running code on it, used consistently by every caller, PushManager's registration, unregistration and push-notification callbacks included.

PushManager builds a Message with a what code, the callback as obj, and, except on unregistration success, which sets no Bundle, a Bundle keyed "key0" carrying the registration id or error table. It then sends it with KonyMain.X().sendMessage(message). That happens in the registration success and failure paths, the unregistration success and failure paths, and the push-notification path. The name X() says nothing. Elsewhere the same kind of call goes through getHandler() or getMessageHandler(), and runnables go through post, postRunnable or postToUiThread. I'm reading these as the same main-thread handler under different names. That is probably right, but I should confirm in KonyMain that they really point at the same Handler before I merge them.

My plan is to give KonyMain two descriptive entry points: getMainHandler() for Message-based dispatch and runOnMainThread(Runnable) for posted work. Every caller then moves to them. In PushManager the only change is which accessor is called. The message contents, what codes, bundle keys and the "callback not set" logging branches all stay as they are. I'd rather rename at the source than add another alias next to X(). Otherwise the confusion stays. The old accessors go away only once the remaining callers in files I haven't checked are moved over. A test should check that each PushManager callback still arrives on the main handler with the same what code and payload.